The remote bus can crash or misbehave when a peer sends a malformed frame. A huge declared frame length slips past the "wait for more bytes" check, and a payload that fails to decode throws out of the read path. Bad frames should be handled without crashing.

The read loop wraps `pending`, reads `frameLength` as an Int and rejects values below 2. It then returns early if `pending.size < 4 + frameLength`. When `frameLength` is close to Int.MAX_VALUE, `4 + frameLength` overflows to a negative number, so the early return is skipped and parsing goes on with a length far beyond the data actually buffered. I'll rewrite the check as `pending.size - 4 < frameLength`. `pending.size` is never negative, so the subtraction can't overflow and the comparison keeps its meaning. An oversized length then just means "not enough data yet", the same as any partial frame.

The second problem is in the decode helper. It already returns null for an unknown class or a non-Message class, but `ProtoAdapter.get` and `adapter.decode(payload)` can throw on a bad payload. I'll wrap both in a try/catch on Exception and return null, so a corrupt message is treated like the other rejected cases. I still need to check what callers do with null. Tests should cover two things: a frame header declaring Int.MAX_VALUE leaves parsing waiting rather than reading on, and a payload with garbage bytes under a valid message name returns null instead of throwing.